When the system re-creates the amount filter sheet in History, for example after a rotation or a process restore, it cannot rebuild it. The fragment only has a constructor that takes the caller's callbacks, so restoring it fails. After re-creation the sheet should close and the history list should carry on working.

AmountBottomSheetFragment takes its two callbacks, filterWithContent and amountSelected, as required constructor parameters. The FragmentManager restores fragments through a no-argument constructor, so the sheet cannot come back after a rotation. Even if it could, it would have no link to the list that opened it. I'll make both parameters nullable with a null default, which gives the class a usable no-argument path. In onCreate I'll dismiss when filterWithContent is null. In onCreateView I'll pass the callbacks with !!, because a dismissed sheet is not expected to build a view. I'll put a short comment there to say so.

I could use empty-lambda defaults, as the payment type sheet does for its callbacks. But that sheet keys its check on the nullable view model. This sheet has nothing else to check, so a nullable callback is the clearest marker of a system re-creation. Saving the callbacks is not possible because lambdas don't persist. The rotated test for the payment method and operation type sheets shows the pattern. A similar test for the amount sheet probably belongs beside it, checking that the fragment is gone after recreate and the list is still showing.